Each Robolectric test class in the app carries its own copy of the same setup: starting and resetting the stub server, clearing a few AppConfig statics, logging in with remembered credentials, and a private polling loop that waits on the main looper. The copies have drifted. Some reset the saved application context and some do not, and most leave other static config over from the previous test. That makes tests depend on the order they run in. I want one shared, complete fresh-start-and-login routine and one wait helper. MiCuentaActivityTest and the other activity tests should use them so that each test begins from a clean process-like state.

Right now MiCuentaActivityTest's setUp starts and resets StubServer and takes the application from RuntimeEnvironment. It nulls AppConfig.configuration and AppConfig.loggedUser, sets installationId to -1, calls AppConfig.init, sets installation 1, writes "UsuarioRecordado" and "PassRecordado" into "AppPrefs", and asserts that loginWithSavedPassword succeeds. It also has a private await that sleeps 50 ms, idles the main looper, and gives up after 10000 ms. QRTest and ReservasActivityTest have near-identical setUp code and their own await. ReservasActivityTest also clears AppConfig's "appContext" through ReflectionHelpers, but MiCuentaActivityTest does not.

The root problem is that AppConfig holds process state in statics, while Robolectric gives each test a new Application inside the same JVM. Any static a test class forgets to reset survives into the next test. That includes appContext, configVersion, codigoCadena, installationName, savedPassword, registrationUrls, isPassportMode, installations and menus. A leftover appContext is the nastiest case, because preference writes land in the previous test's application. Patching each class separately is how the drift happened, so I'm moving it into a shared testsupport.TestApp. Its fresh() resets the whole set of statics and returns the context, and login(email, password, installationId) does the login. login also calls configuration.saveInstallation before setInstallationId so the state matches what the app leaves after a real remembered-credentials login. QRTest's old logIn only stored the email, so this brings it in line. I considered a JUnit base class or rule, but static helpers are simpler. They also let QRTest call login per test instead of in setUp.

The single waitFor keeps the same idle-and-poll loop, with a 20 ms sleep and a longer deadline. It fails with a "timed out" message, so a hang is easy to tell apart from a wrong assertion. I'm also adding a settle() helper that waits for the serial AsyncTask executor to drain, for tests that need to know the background work has finished rather than poll for a particular result.

For this file, setUp becomes fresh() followed by login("ana@example.com", "secreto1", 1). Every await call becomes waitFor, and that covers open(), save(), and the toast wait in aCentreWithoutAccountRulesLeavesTheFormEmpty. The unused imports go away: RuntimeEnvironment, BooleanSupplier and StubServer. One edge case is that the centre-without-rules test sets installationId = 3 after login. That still works, because it only overrides the static before the activity is built. The other test classes need the same conversion, and I still need to check them for local names that could clash with the static imports.

There is no new production behaviour to test here. What should hold afterwards is that every existing assertion still passes whether the classes run alone or together, and in any order. In particular, saves in MiCuentaActivity have to go to the current test's preferences and server state.